Dialog fragments across several modules make their window background transparent through a helper, `a_2.x`, from the NetEase chat kit UI package. That ties plain dialog styling to an unrelated IM library, and it is unclear what the helper does. The dialogs should get a transparent window background through the standard Android window API, with no dependency on the chat kit.

In `onStart`, this dialog sets the window width to screen width minus `48.dp * 2` and the height to WRAP_CONTENT. It then calls `a_2.x(Color.TRANSPARENT, it)` on the window before setting gravity to CENTER. The other dialogs follow the same pattern, passing either `Color.TRANSPARENT` or a literal `0`. The call site suggests `x` probably just applies a colour as the window background. Calling `Window.setBackgroundDrawable(ColorDrawable(color))` directly says that plainly and lets the `com.netease.yunxin.kit.chatkit.ui.common.a_2` import go away. I'll keep each file's existing colour argument. `Color.TRANSPARENT` and `0` are the same value, so I won't normalise them.

Everything else in `onStart` stays as it is: size, gravity, and the `let`/`also` scoping. Every dialog that uses `a_2.x` needs the same swap, including the fully-qualified calls in the permission and QR dialogs. I still need to check the remaining modules for leftover references. If none remain, the chatkit dependency can probably be dropped from those modules. A test, or a manual check, should confirm each dialog still shows rounded content with no default framed window background behind it.